The toast helper in the toaster package is being renamed, and call sites that still reach it as `Toaster` stop compiling. The "thank you" feedback toast shown after a user confirms a print label suggestion should keep its current icon, title and description once the rename lands.

Right now `confirmSuggestion` in `PrintLabelSuggestionsView` forwards `Action.ConfirmSuggestion` to the view model, hides the suggestion list, and then calls `Toaster.make(context)` with a builder block. That block sets the feedback icon, the `label_thank_you` title and the labelling thank-you description. The helper in `com.teldelia.android.toaster` is being exposed as `ToastBuilderHolder`, so this view has to import that name and call `ToastBuilderHolder.make(context)` instead. The builder calls inside the block stay the same. I'm not adding a typealias or keeping a `Toaster` shim, because then two names would point at the same thing.

Other callers of `Toaster` across the project probably need the same update, and I still need to search for them. A test should confirm that confirming a suggestion still dispatches the action, hides the list, and shows a toast with the same icon, title and description.